The cosmic-ray e-mail parser has two faults. Started from the command line as "-c <config file>", with a space, it does not pick up the configuration file; only the joined form works. And when an attachment's output file cannot be written, the failure is printed to standard error and the run carries on as if nothing happened, so nothing reaches the application's log at error level. Both forms of the option should work. A failed write should be logged as an error, and the incoming attachment should be kept rather than lost.

The option string given to Getopt in `CosmicRayEmailParser`'s main is "c::h". The double colon makes the argument to -c optional. With getopt semantics an optional argument is only taken when it is glued to the option, as in "-cfile". So "-c file" leaves the argument null and the file name becomes a stray operand. The configuration is always required, so a single colon is the right spec. I don't want to add a fallback that reads the next argument by hand, because "c:" makes Getopt accept both "-c file" and "-cfile".

The second problem is in the inner catch around processing an attachment. It prints the stack trace and "Error" to stderr and then swallows `e1`, so the outer code believes the message went through. I will rethrow `e1` after the printing and let the existing outer handling deal with it. The test expects that to produce an ERROR-level "Problems processing the e-mail" entry and to leave the source .sbd file in place. I still need to check that the outer path really does both, and that rethrowing does not skip the `finally` cleanup in a way that matters. The `finally` still runs on rethrow, but what it closes or deletes needs a look.

Both behaviours go in `EMailParserTest`. For the write failure, I create a directory named blocked.asc so the output file cannot be written. I attach a WriterAppender to the "org.tordefen.ibg" logger and assert that the error message is logged and that blocked.sbd survives. For the option parsing, I launch main in a separate JVM with "-c" and the path as two arguments. It needs `--add-opens` for java.lang, probably for the mail or reflection stack. I wait for it and check that the folder ends up holding only spaced.asc.